The window banner ignores two of its product settings. When a product leaves the tile, left or right banner image setting empty, or names an image its bundle does not contain, that part of the banner is simply blank, even though default banner images are meant to fill in. The setting that hides the application title is also read but has no effect: the title is always drawn. A product with a plain configuration, one that sets no banner images and hides the title, should get a banner showing the default images and no title text.

Today each image is loaded by handing getImageFromPref the value of the preference, which is the image path, not the key. Inside, that path is used twice in the wrong role. First there is a stray preferenceFile.getString(imagePref) whose result is thrown away. Then the fallback branch compares imagePref against BANNER_TILE_IMAGE_PREF, BANNER_LEFT_IMAGE_PREF and BANNER_RIGHT_IMAGE_PREF. Since imagePref holds a path and not a key, none of those comparisons can match. That branch is also only reached when ImageDescriptor.createFromURL returns null. As far as I know it returns the missing-image descriptor for a null URL rather than null, so the branch is probably never reached at all. An empty path skips everything and returns null, and drawBanner leaves that slot empty. So the default images are effectively dead code.

The fix I want is to pass the key instead of the value and let the method read the path itself. Then imagePref really is a key, and the default selection by key can work. If the path is non-empty I look it up in the product's defining bundle with Platform.find. If that yields a URL, I create the image from it. If the path is empty, or Platform.find returns null because the bundle has no such entry, I fall through to the default. The default is chosen by key: DEFAULT_BANNER_TILE_IMAGE, DEFAULT_BANNER_LEFT_IMAGE or DEFAULT_BANNER_RIGHT_IMAGE, looked up the same way. If even the default URL is null, the method returns null, and the caller's existing skip-on-null handling still applies.

I decide on the URL rather than on comparing the descriptor with the missing-image descriptor. A null URL is the real signal that the bundle lacks the file. The old equality check against getMissingImageDescriptor was fragile anyway. The comment at the call site and the method's own comment need to say what is now true: an empty pref, or one naming no image, takes the default, and the returned Image belongs to the caller, who disposes it. Dereferencing product stays fine because preferenceFile is only loaded when a product exists. I am a little wary of one case. A path that exists in the bundle but is not a decodable image now goes straight to createImage with no check. I leave that case as it was, apart from no longer filtering on the descriptor.

The title problem is simpler. The paint handler draws applicationText whenever it is non-null, ignoring the title-visible setting read from APP_TITLE_VISIBLE_PREF. Drawing should also require isApplicationTitleVisible. I still need to check that this field is reliably set from that preference before the first paint, and that it defaults to visible when the preference is absent.

Around this, the banner and perspective switcher actions are being reworked so that showing or hiding them actually relayouts or toggles the trim. Those are separate concerns from the image loading here. I only need to make sure nothing else calls getImageFromPref with a path.

For tests, I would run in a plain product whose configuration sets no banner images and hides the title. I construct the banner at a fixed size and paint it. Then I compare pixels: the left and right default images should appear at the edges and the tile image between them, each centred vertically. Finally, clearing the text with setText(null) and repainting must give identical pixel data, which proves the title was not being drawn.